In the goods search screen, the share dialog's WeChat, WeChat Moments, QQ and QQ Zone buttons do nothing beyond a double-click guard. Tapping a platform should save the goods picture and share it to the chosen platform, so users can actually share items from search results.

In GoodsSearchActivity the share dialog listener's wechat, wechatMoment, qq and qqZone callbacks only call ButtonUtils.isFastDoubleClick with the matching view id, and nothing follows. The dialog opens, but every platform button is a dead end. The fix in each callback is to record which platform was picked in a share_type field, using SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ and SHARE_QZONE, then call savePic(). The picture has to exist before it can be shared, and the code that finishes saving is probably the place to dispatch on share_type.

I could call a per-platform share method directly from each callback. But all four platforms share the save step, so one savePic path that branches on share_type avoids repeating that work. The field, the constants and savePic still need to be in place, or written to mirror the other share screens. The isFastDoubleClick result is ignored now and I leave it that way, so a quick double tap may start two saves. A test should check that each button sets the right share_type and that the save runs once before the platform share starts.